The compose restart dispatcher in app.ui does not build against the real Compose and app types. Its switch casts slots to placeholder classes with unclear short names (for the view models, the tooltip state, the popup position provider and the flow-row overflow). The helpers it calls now take the real types, so those casts no longer match. Kind 10 also calls a method that ComposableLambda does not have. I want the dispatcher to compile and to pass correctly typed arguments to each helper. Any kind with no buildable target should fail loudly instead of blocking the build.

The class holds a `kind` and five slots, `first` through `fifth`. On restart it computes `flags` from `g1.r_2.y(changedFlags | 1)` and switches on `kind`, casting each slot and calling a static helper. Several of those casts name types whose purpose I can't tell from their names. Kind 1 casts `dk.a_2` and `dk.i_2`, kind 2 casts `x3.a0_2` and `d1.gc_2`, kind 4 casts `f0.r0_2`, and kind 6 casts `mk.e_2` and `mk.d_2`. The helpers behind those kinds now take concrete parameters. `dk.g_2.b` takes `SharedViewModel` and `AttachmentViewModel`. `e1.z_2.b` takes `PopupPositionProvider` and `TooltipState`. `f0.f_2.b` takes `FlowRowOverflow`, and `mk.c_2.a` takes `SessionState` and `FormViewModel`. So the casts have to become exactly those types, or the calls won't resolve.

The kind 2 constructor stores its arguments straight into the slots that case 2 reads, so its signature needs the same two retypings. Otherwise callers building a tooltip restart would still be asked for the old types. I keep its unusual parameter order (first, fifth, second, third, fourth) as it is. Case 2 still passes `fifth` second to `e1.z_2.b`, matching the TooltipBox order of provider, tooltip, state, modifier, content.

Kind 10 calls `fifth.i(...)` on a `ComposableLambda`, and that class exposes `invoke`, so the call should be renamed. Its flag computation is deliberately different: `g1.r_2.y(changedFlags) | 1` rather than `y(changedFlags | 1)`. I leave that expression untouched, since changing the order would change the flags the lambda sees.

Kind 0 and the default branch are harder. Kind 0 restarts `d1.p5_2.a` over `d1.g1_2`, `d1.s6_2`, `d1.u8_2` and `d1.lc_2`. The default branch restarts `x.s1_2.a` over a `SeekableTransitionState` plus `x.n1_2` and `x.w_2`, and passes third and fourth uncast. I could chase down real equivalents for all of those. As far as I know, though, the default branch's target has no public counterpart that I could call in that form, and nothing appears to construct kind 0 or any kind above 11. That still needs confirming against the constructors. The smaller move is to keep those two bodies verbatim in a separate library-only file that is recorded in left-out.txt. Here, `case 0` and `default` then throw `UnsupportedOperationException`. If either kind is ever reached, the failure is loud rather than a silent miscompose. The messages are "ComposeLambda kind 0" and "ComposeLambda kind " plus the kind number.

Two edge cases need care. The old comment said any kind above 11 falls through to the default; after this change such kinds throw instead, so I'll check every constructor and confirm none produces a kind outside 1 to 11. Kinds 3, 5, 7, 8, 9 and 11 keep their existing casts. The return value `zp.c0_2.a` stays the same for every branch that returns normally.

A test should exercise each retyped kind (1, 2, 4 and 6) with real objects and check that the helper receives them in the right positions. For kind 2 that means confirming that `fifth` arrives as the tooltip argument. It should check that kind 10 forwards all four slots and uses `y(changedFlags) | 1`. Finally, it should assert that kind 0, and some kind above 11 such as 12, throw `UnsupportedOperationException` with the expected message.